The listener-registration methods on the calendar event draft editing interface have names that don't match what they take. For example, setOwnerSelection takes a PeopleToNotifyListener, setCollaborators takes a PeopleToRemindListener, and setEventType takes an EventTypeListener. Callers can't tell that these calls register listeners. They should be renamed to match their listener types, with no change in behaviour.

The CalendarEventDraftEdit interface declares four listener setters: setEventType, setAttendeeSelection, setOwnerSelection and setCollaborators. Their names describe data, not callbacks, and two of them don't match their parameter types at all. In CalendarEventDraftPresenter, onInitViews calls each one with a new callback object (EventTypeCallback, AttendeesCallback, PeopleToNotifyCallback, PeopleToRemindCallback). onReleaseResources calls each one with null to stop receiving interactor events. Reading this, it looks like the presenter is setting an event type to null.

I'll rename the setters after their listener types: setEventTypeListener, setAttendeesListener, setPeopleToNotifyListener and setPeopleToRemindListener. The other option is to keep the old names as aliases, but that leaves the misleading API in place. A plain rename is better. The interface, the EventDraftPresenter overrides and both call sites in this presenter have to change together. The method bodies stay the same and still forward to the holders. I still need to check for other callers or test doubles that use the old names. The compiler will catch those. A test should confirm that each callback is registered on init and cleared to null on release.